The overlay draws three things from the wrong model value: the vertical lift of animated nodes, the percentage shown for each impact, and the number in the final detail line. All of them come from a field next to the one that actually holds the quantity these readouts describe. So the nodes rise to the wrong height and the percentages and final figure do not match what the model has computed. All three should be driven by the correct model field, and should agree with each other, so the overlay reflects the model's real state.

Right now `OverlayRenderer` passes `model.liiillli1l_12` to three helpers. `liftOf` sets the y offset added to `model.liiillli1l_18[node]` through `m_82520_`, and that offset decides where the lifted anchor sits once progress passes `nodeThreshold`. `progressFor(impact, ...)` is multiplied by `percentScale()` and cast to int for the impact label. `finalValue(...)`, the slot 69 helper, is boxed by `boxFinal` and formatted in `Locale.ROOT` for the final detail line. The names don't say what each model field holds, but the comments already treat these three calls as one shared input. Their result is consistently wrong, which points to the shared input being the adjacent field. The value these readouts should track probably lives in `liiillli1l_11`.

I'll fix this where the value is read, not inside `liftOf`, `progressFor` or `finalValue`. Those helpers just take a double, and `finalValue` goes through `Linkage.cells.get(69)`, so changing them would mix a data-selection error into linkage code that works. I'll change all three reads together: the lift, the impact percentage and the final detail. If I changed only some, the shake-free impact line and the final detail line would disagree with the node animation. The doc comments on these reads and on slot 69 name the field explicitly, so they need updating too, or they'll point the next reader at the old field.

Everything around these reads stays as it is. The int cast still truncates, so a product of 42.9 still shows 42. The seed-derived heights, the fade shifts ORed into `titleColor` or `impactColor`, and the `IllegalStateException` retry around the lift are untouched. What I still need to check is whether `liiillli1l_12` is read elsewhere for the same purpose, and whether `liiillli1l_11` is always set before rendering starts. If it can still be at its default, the lift and percentages would fall to whatever that default gives instead of showing stale data.

A test should build a model where the two fields hold clearly different values. It should check three things. First, the impact percentage equals `progressFor` of the impact and `liiillli1l_11`, times `percentScale()`, truncated. Second, the final detail text comes from `finalValue(liiillli1l_11)`. Third, the lifted node position is offset along y by `liftOf(liiillli1l_11)`. Changing only `liiillli1l_12` should leave all three outputs the same.